CaptureActivity declares its image-picker launcher with a project-local ResultLauncher type. Sibling screens refer to the same idea through several different local names. The field should use the AndroidX Activity Result launcher type, so every screen shares one consistent type for registered launchers.

In CaptureActivity, pickImageLauncher is typed as ResultLauncher, imported from a package named launcher. Other activities and fragments hold their registerForActivityResult return values in a mix of types: ResultLauncher from result or app.launcher, ActivityResultLauncher from result, app.result or activityresult, and an unclear d.c_2. All of these fields hold the same kind of object. The scattered names make call sites such as OrderDetailsActions harder to follow, and they tie each screen to a local alias instead of the library type. My plan is to swap the import for androidx.activity.result.ActivityResultLauncher and retype the field, leaving its name and visibility as they are.

I'll keep the raw type, as the sibling files do, instead of adding a generic parameter. That keeps the change mechanical. Whatever assigns pickImageLauncher, probably a registerForActivityResult call elsewhere in this class, needs a look to confirm the assignment still compiles. The same goes for callers of launch on the field. Once every user is migrated, I'll also check whether the old launcher.ResultLauncher type is still referenced anywhere. A build plus a manual image pick from the scanner screen would confirm the result still arrives.